DummyHelper carries "// ===== ... cluster =====" banner comments above each group of methods: greeting, time comparison, error-throwing, Date-returning and spin-loop. They add no information the method names don't already give, and they clutter the class. They should go so the file reads cleanly, in line with DummyWorker, DummyUtil and DummyTask, where the same banners go in the same pass.

DummyHelper has five section banners, one before each group of look-alike methods: printHello, sayHello, greet and the rest; checkTimeFlow; throwError; getDate, fetchDate and newDate; and spin. Each banner only names a group that the method names already make obvious. The comments that carry real information are the inline explanations and javadoc. These note that checkTimeFlow reads the clock three times, that throwError wraps the checked Exception, that each Date call returns a new object, and that the JIT may drop the empty spin loop. Those stay exactly as they are. I'm deleting only the banner lines, and leaving every blank separator between groups in place.

I could rename the banners or turn them into javadoc, but that would keep noise that says nothing. The same banners exist in DummyWorker, DummyUtil and DummyTask, so I'm removing them there too to keep all four classes alike. Behaviour doesn't change, so no test is needed beyond confirming the class still compiles.